Root-level options given before a subcommand do not reliably reach the command that runs. Those options are read once, early, before the plugins start, and then the whole command line is read again for dispatch. On that second read, a boolean flag the user has already set can come out switched off, so the run quietly behaves as if the flag were never given. Root options need to mean the same thing in both the early read and the command that runs.

Right now `run` builds one `CliRoot` and first parses the arguments into it with a `CommandLine` that stops at unmatched arguments. That early pass gives the bootstrap what it needs before plugins load. Later, after the version and licence checks, it wraps the same `root` object in a second `CommandLine` with the bootstrap-aware factory, adds the plugin subcommands, and parses again. Picocli records each option field's current value as that option's initial value when it builds the spec. Because the second `CommandLine` is built after the first parse, the user's values become the "initial" ones. A flag that is already true then flips back off when it is parsed again.

I want two `CliRoot` instances, both built from `env`. `root` takes the early parse only. A separate `command` object backs the dispatch `CommandLine`. I also move that `CommandLine`'s construction up, before any parse, so both specs capture clean initial values. Resetting fields by hand between parses would be fragile, and so would splitting the arguments myself. Plugin subcommands can still be added to `commandLine` afterwards in the existing loop, and the factory that injects the bootstrap into each `ApplicationCommand` stays as it is.

Both objects end up holding the parsed options, each from its own parse. Whatever the bootstrap reads from `root` should still look right, though I need to check which object each consumer reads. A test should go through `Main.run` as a user would. It should set root options before a subcommand, for example `-P` with `project docs`, and also set the project through the environment, then check that the command actually honours them.